When an Excel sheet is imported and a cell holds a formula whose result is a number, such as =1+2, the generated INSERT statement does not contain that number. Users expect the computed value, 3 in that example, just as if the number had been typed into the cell. Otherwise any numeric column built from formulas loads incorrect data.

In ExcelDDLGenerator.generateDML, every non-empty cell is handled by a switch on cell.getCellType(). A formula cell reports the formula type and not the numeric type, so it never reaches the branch that reads getNumericCellValue. That is the branch that handles date formatting and turns numbers into SQL. What the formula case does today still needs a look, but it plainly does not yield the cached number. I want formula cells to be read as numbers whenever their cached result is numeric. Rather than copying the numeric logic into a formula case, I'll work out an effective type before the switch. If the cell is a formula and getNumericCellValue is not NaN, I treat it as numeric and let the existing branch do the rest, including the date check. Formula results that are text, boolean or error are expected to read NaN, so they keep their current handling. I'll add a comment so the NaN check isn't puzzling later.

For the test I build an HSSF sheet with a header cell "N" and a data cell holding the formula "1+2" with cached value 3. The column model is NUMBER. The test asserts that the DML is exactly "insert into T (N) VALUES(3);\n". It needs an HSSFCell import.